The init-result callback adapter is tied to opaque internal names: an unnamed callback interface `c_2.a_2`, a method `a`, and static helpers `c_2.a`. It should sit on `ApolloManager`'s public `ResultCallback` and its named notify helpers, so that init and sync results are readable and easy to trace.

Right now `InitResultAdapter` implements `c_2.a_2` and overrides `a(int, String)`. It switches on `kind`. For 0 it hands the result to an `InitListener` through `c_2.a`, and otherwise it forwards the result to another `a_2` through an overload of `c_2.a`. The same logic already exists in `ApolloManager` as `notifyInitResult` and `notifyResult`, but those are private there, and `ApolloManager` uses its own forwarder classes rather than this adapter.

I will make the adapter implement `ApolloManager.ResultCallback` and override `onResult`. Kind 0 calls `notifyInitResult` and the default case calls `notifyResult`, which null-checks the callback. This means widening those helpers to public, and `ApolloManager` then builds `InitResultAdapter(0, listener)` and `InitResultAdapter(1, callback)` in place of its forwarders. `SwitchRunnable` and `DispatchRunnable` need the same renaming. A test should check that kind 0 reaches the listener with the same code and message, and that kind 1 with a null callback does not throw.